This file no longer lines up with the value-helper API it depends on. The shared readers and converters are now called on their receivers: a map of arguments, a list, a value. The Editor structure now names its fields uuid and item instead of id and activeModelElementId. The cartesian-product, value-to-PNG and tab-to-editor operations need to build and behave exactly as before under those shapes. The PNG export's render-until-stable loop should also live in one shared place, so the same stabilisation logic is not kept inline in this operation.

Today muiValueToPng reads its arguments with free functions such as asDouble(arguments, "density"), asPath and asInt. muiCartesianProduct builds its result with the free value(list, type){...} form and casts each row with z as List<Value>. toEditor constructs Editor with id and activeModelElementId. The helper file now offers receiver forms: property readers like Value.asValueList, which now returns a MutableList, and extension converters like the Map<String, T>?.value(elementType, map) one. The Editor fields are now uuid and item. So every call site here has to move to that style.

For the cartesian product I will call cartesianProduct(...).value(listType) and map each row with z.value(rType){ it }. That drops the cast, which I expect to hold if cartesianProduct already yields a list of List<Value> rows. I still need to check that before relying on it. The outer element type still comes from sources.type.argumentTypes["T"] and the inner one from that type's own argumentTypes["T"], with unresolved as the fallback. The argument reads become arguments.asDouble("density"), arguments.asPath("target") and arguments.asInt("maxWidth"), with the same keys as today.

The larger part is the render loop. It currently lives inline inside the AWT-dispatcher withContext block and mutates local vars: currentSize, lastPageSize, lastImage and attempt. I want that stabilisation in a shared renderUntilStable helper rather than copied per operation. The helper has to report the attempt count, the final image and the sizes back to the caller. Returning a tuple would be one option. Instead I will pass mutable holders: Ref.IntRef for the attempt count, Ref.ObjectRef<Image?> for the image, and Ref.LongRef for the current and previous sizes. The sizes are packed with width in the high 32 bits and height in the low 32 bits, because that is the layout the helper expects, and I will note that in a comment. A fresh LongRef with value 0 stands for the old IntSize.Zero as the previous page size, probably because zero packs to that. currentSize can then become a val, since it is only used to seed the packed starting value of width * density by 10_000 * density.

The behaviour the helper must keep is as follows. It renders at most 5 passes. It stops early when a pass measures the same pixel size it was rendered at. Each pass scales the measured presentation size by density.density before comparing, and each pass keeps the last drawn image. After the dispatcher block, the warning check reads attempt.element and the PNG is written from lastImage.element!!. One edge case needs care. If the seeded size packs to zero, for example with a zero density, the loop never runs and the non-null assertion fails. That matches today's code, but I want the helper to behave identically rather than by accident.

Elsewhere, Editor's constructor must carry the uuid and item names everywhere it is built. The helper file's new property forms, with their @JvmName annotations, must not clash with the existing getAs* functions. Any other callers of the old free-function readers probably need the same treatment, which I still need to look at. The kotlin.jvm.internal.Ref import is the only new import here.

Tests should pin down several things. The cartesian product of two typed lists should keep both the outer and inner resolved types. Rendering a value to PNG should write the file and return the output path value. When the size settles on the first remeasure, the attempt count should stay below the cap. toEditor should fill uuid, title, path, model and item for a ModelTab, and leave path, model and item null for any other tab.